In the segmented list widget, the local variable `cFl` appears in many methods and means something different in each. In the insert, replace, remove, find-holder and scroll paths it is an adapter position. In the data-clearing path it is a count of removed rows. The name reveals neither meaning, so anyone changing the adapter notifications has to work out from context whether a value is a position or a count. I want these locals, and the opaque parameters of `findViewHolder`, to have names that say what they hold. Behaviour must not change.

In this file `cFl` is a local in roughly a dozen methods. In `insertSections` it starts at the header row count, is moved to one past the last row of the section before `secPos`, and is clamped at zero. It then becomes the start of `notifyItemRangeInserted`. In the append branch it starts one below the header count, is raised by `countRows()`, and is incremented before the notify. `removeRowAt` returns it as the flat index of the removed row, or -1. The replace, remove-range, remove-at, remove-section and scroll-to-selection code all pass it to adapter or layout-manager calls as a position. The data-clearing method is the exception. There `cFl` takes `recount()`, has the header and footer sizes subtracted, and is passed as the count argument of `notifyRangeRemoved`, with `pos` as the start. The same opaque name for both a position and a count makes it easy to swap the two arguments of `notifyRangeRemoved` without noticing.

This is purely a naming problem, so I'll rename without touching any arithmetic, comparison or call order. Where the value is an adapter position I'll call it `position`. In `insertSections` I'll use `firstPosition`, because the existing comment already describes it as the position of the first inserted item and the notify takes a range starting there. In the data-clearing method I'll call it `removedCount`, which matches both its role as the second argument to `notifyRangeRemoved` and the comment's own example, where 10 items are reported removed starting at position 1.

I considered one shared name everywhere, or extracting the "position of the first row" logic into a helper. A single name would carry the position/count confusion forward into the clear path. A helper would change structure in a change meant only to clarify. These are separate local scopes, so renaming each independently carries no risk of one method's variable affecting another's.

`findViewHolder` has parameters `cdataModel` and `cNodes`, which are passed straight to `flatIndex` in the section and row slots. I'll rename them `section` and `row` to match the `flatIndex` slots they are passed to. Inside that method I need to make sure the name `section` doesn't collide with another local. It only declares `position`, `holder` and `rec`, so it's fine. In `removeSectionAt` and the append branch, a local `Section section` already exists, and there I'm only renaming the int to `position`, so no shadowing is introduced. In the replace path, `position` is reassigned from `flatIndex` after the insert. That reuse already exists and stays as is.

The comments that name the variable need updating too. The one at the top of `insertSections` mentions `cFl` explicitly and should say `firstPosition`. The others describe behaviour without the name and can stay. No other file references these locals, since they are method-private, and `findViewHolder` is private, so its signature change stays inside this file.

Since nothing observable changes, a test should pin down the existing notifications. Appending sections after headers should report `notifyItemRangeInserted` at the header count with the inserted count. Appending rows to the last section should report at header count plus `countRows()`. Removing a row should notify at its flat index with length 1. Clearing the data with one header row and recount 11 should report 10 removed starting at position 1. Removing a section should report its header position with the item count plus one. If these pass both before and after the rename, the change is confirmed as behaviour-neutral.